The splash tests have no coverage for the `dorvenia://createTicket` deep link. A signed-in user who opens it should land on the dashboard, with the wallet screen and the support chat both started. That path needs a test.

The splash tests that show the update-available banner also leave its alert set in shared process state after they finish. This can hang or disturb the tests that run after them, so adding more tests to the class makes things worse. Each banner test should clear what it set before it ends, so the suite stays order-independent and reliable.

SplashTest already checks several launch paths. There is an update offer where "Not Now" moves on to LoginActivity and shows the "Planned outage" alert text. There is an "Update" button that opens the market link. There is also a display link that opens DriverLicenseActivity for a verified holder. The createTicket link has no test. I want one that signs in as bob.smith, launches the link intent, follows to DashboardActivity, and then checks which activities were started from there.

The dashboard probably starts more than one activity for this link. So I drain `nextStartedActivity` with `generateSequence` until it returns null, rather than reading a single intent. I assert that some started intent targets WalletActivity by class name, and that some intent carries the chat URL as its data string. That keeps the test independent of the order of the starts. Each assertion message prints the whole list so a failure is easy to read.

The banner tests need attention before I add another test next to them. The alert behind the banner lives in AlertRepository, which is a process-wide object, so it outlives each test. The `@After` hook only republishes the versions file; it does not clear the alert. Clearing it in `@After` looks tempting, but by then the app's looper is finished. A write at that point would probably post work that Compose's main dispatcher waits on, and the next test's looper never runs it. The clear has to happen while the app is still alive. I add a small private extension on AppDriver that calls `AlertRepository.saveAlert(null)` and then idles, so the update is handled. I call it at the end of both tests that reach the update dialog. I document the reason in a comment on the extension so nobody moves it into `@After` later.

Both banner tests read `versions`, so both can set the alert, which is why both get the cleanup. This adds imports for AlertRepository, WalletActivity and `assertTrue`. The new test should pin down that the createTicket link lands on the dashboard and that both the wallet and the chat are started from it.